ReminderSlot still sits in the deferred half of ReminderUiKt rather than the half that is built, so callers cannot use it. Its restart path, case 13 of DispatchingLambda, is deferred too. I want the function moved into the built part unchanged, with its restart case live, so the reminder screens that wrap content in an optional logged surface compile and recompose correctly.

ReminderSlot works out its dirty flags from the integer, function0 and function3. When the integer is null, it calls function3 directly with function0. When the integer is non-null, it wraps the call in ComposeSurfaces.LoggedContent, keyed by that integer, through a ComposableLambda2 with case 6. Whether or not the group is skipped, it registers a restart lambda, new DispatchingLambda(integer, function0, function3, i, 13). That restart only does anything if case 13 exists in the built DispatchingLambda. Otherwise it probably falls into the default case and the slot silently never restarts. So I move the function as it is, to the end of the built ReminderUiKt, and add case 13 to the built dispatcher with its header comment updated. Rewriting or stubbing the slot would only risk drifting from how its callers and the bit-packing expect it to behave. Case 8, lifecycleEventEffect, comes over in the same step.

The arguments have to line up. Case 13 casts capturedB to Integer, capturedD to Function0 and capturedC to Function3. I still need to check that this constructor stores its arguments in that order. ComposableLambda2 case 6, LoggedContent and the composer helpers it calls also need a look to confirm they are already in the build. A test should recompose the slot once with a null integer and once with a non-null one. It should confirm that function3 runs in both cases, and that a forced restart reaches ReminderSlot through case 13 without a ClassCastException.